The milestone frame listing activity no longer lines up with the landing adapter it displays its grid through. It declares the action listener of a different adapter, builds the landing adapter with arguments the adapter does not appear to expect, and pushes data through a method name that does not match it. The screen should work against the landing adapter's current contract, so that frame actions reach the activity, paged results show up, and a refresh clears the grid cleanly without leaning on null.

Today the activity holds a MilestoneLandingAdapter but implements MilestoneFrameAdapter.MilestoneActionListener. So the callbacks it provides are typed for another adapter. It builds the adapter with mActivity, categoryId and tabList, and feeds data with setArrayList, both on every page load and when it resets state before refetching, where it passes null. Those calls probably no longer match the landing adapter, which is also reused by other screens that are moving to renamed callbacks and methods.

The fix I prefer is to line the activity up with the adapter it actually uses, not to switch back to MilestoneFrameAdapter. The class doc says page 1 replaces the list, later pages append to the first landing model, and other categories are added once as a footer, so the landing models are what this screen renders. I'll implement MilestoneLandingAdapter.MilestoneActionListener and build the adapter with mActivity, false and tabList. The boolean's meaning is unclear from here. It is probably a mode flag for using the landing adapter on this listing screen, and I need to check it in the adapter. categoryId stops going to the adapter but stays in the activity for fetchPage.

Data goes in through updateModels. On reset I pass an empty ArrayList, not null, so the adapter never sees a null list. The comment about building the adapter after the span lookup still applies, because the lookup must not touch the adapter before it exists. A test should pin that page 1 replaces the grid, and that a later page grows the first landing model instead of adding rows. It should also check that a refresh shows an empty grid before reloading, and that frame taps reach the activity's listener methods.